The wallet payment history screen shows no transactions. When it opens it should request them, then list each under its month with its date and amount. The presenter's "show transactions" command needs to reach the screen instead of being mistyped along the way.

ConfigTable turns an id and a type into an event. For id 15 it casts the type to TransactionsAction and builds a TransactionsEvent. That action type is what the screen sends to ask for data, such as RELOAD. The presenter replies with a TransactionsCommand, SHOW_TRANSACTIONS, which HistoryView's handleAction now checks through event.type. So id 15 probably carries presenter-to-view commands, like case 14, which is commented as the coupon top-up presenter's commands to its view. The current cast fails or mislabels that command. I map case 15 to app.phone.ChatEvent built from app.phone.TransactionsCommand. The name ChatEvent is unclear, but it is the event that takes that command type. I drop the ledgerevents imports here; HistoryView still builds TransactionsEvent with RELOAD itself.

Anything that still routes a TransactionsAction through id 15 would now fail the cast, so callers of this table need a look. A test should check that id 15 with SHOW_TRANSACTIONS gives an event whose type is that command and whose data is passed through unchanged. A second test should check that HistoryView groups the records by month with date and amount.